In the settings screen, the placeholder images for the social links (Twitter, Facebook, Telegram, YouTube) cannot be told apart by colour. Each link should get its own distinct placeholder colour so users can tell the links apart before real icons exist.

The settings test already walks the four link views (R.id.twitter, R.id.facebook, R.id.telegram, R.id.youtube). It clicks each one and checks that the started intent carries the matching URL string. Nothing checks how the placeholders look. I want a separate colour per link, and I want a test that fails if two of them ever end up sharing one. The test should not fix particular colour values, since those belong to the design and may change.

Each ImageView's drawable is probably a GradientDrawable, so I can read getColor().getDefaultColor() from it. I collect these colours into a set and assert that the set's size equals the number of icons. The cast will fail loudly if a placeholder stops being a GradientDrawable, and that failure is useful to see. The layout or drawable resources still need checking, to make sure each link actually has its own tinted shape. I put the check before the click loop so the existing URL assertions stay as they are.